The Bank Station screen shows the wrong balance on the client once a player's saved bank balance gets large. The server holds the correct figure, but the value the client receives is cut down, so a player with 40000 credits sees something else entirely. Everything on the client that reads the balance inherits the bad figure, including the shop's sense of what the player can afford. The client's menu should report exactly the balance the server holds, well beyond small amounts, so the display and the shop's affordability match what the player actually has.

Right now the menu keeps the balance in a SimpleContainerData with a single slot. The server seeds slot 0 from the player's persistent "BankBalance" tag, and updateBalance writes the new value there too. getCredits, updateShopVisibility and performPurchase all read that same slot. The constructor comment already says the client only gets the balance through the data slot. Data values reach the client as shorts, so any balance beyond 16 bits arrives truncated, and the client-side menu reports a different number from the server.

I want to keep using the container-data sync path rather than build a separate packet. The data slots exist for exactly this, and the rest of the class depends on them. So I'll grow the data to two slots and store the balance as two 16-bit halves. Slot 0 gets credits & 0xFFFF and slot 1 gets credits >>> 16. getCredits rebuilds the value as slot1 << 16 | slot0 & 0xFFFF. Masking the low half on read matters: if the client's copy of a short comes back sign-extended, the OR would otherwise smear ones into the high bits. The unsigned shift on write keeps the top half to 16 bits. Shifting the high half left puts its sign back into bit 31, so negative balances would probably survive as well.

Every place that touches slot 0 directly has to go through the helpers. That means a private setCredits for the constructor seed and for updateBalance, and getCredits for updateShopVisibility and performPurchase. If any read or write is missed, the two halves can disagree. I'll leave the persisted tag as a plain int. The int-overflow concern in performPurchase, and the long widening in updateShopVisibility, are separate from this change.

For the test, I'll build a client-side BankStationMenu on a Level(true), so the server branch doesn't seed it. I'll open a server menu for a player with 40000, which is above the short range, and send its data to the client menu. Then I'll assert that getCredits returns 40000. That pins the round trip across the short boundary.